The image-to-dots conversion code is cluttered with explicit casts that change nothing: conversions to double where the other operand is already a double, and a byte cast inside a compound OR-assignment. The IDE and linters flag these as redundant, and they make the scaling, luminance and bit-packing logic harder to read. The code should read cleanly while producing exactly the same printed output.

The conversion computes scale as multiplier over the bitmap width, derives xheight and xwidth, maps each output dot back to a source pixel with nearest-neighbour sampling, computes luminance from r, g and b, and sets a bit when luminance is below threshold. Every double cast sits in an expression whose other operand is already a double: multiplier is a double, scale is a double, and the luminance coefficients 0.3, 0.59 and 0.11 are double literals. Java's binary numeric promotion widens the int operands anyway, so dropping the casts yields the same values, truncations and rounding. I keep the outer int casts, since those narrow the result and are required.

The packing step ORs a shifted bit into slice. Since slice is probably a byte, the compound assignment already narrows implicitly; the low eight bits of the OR are identical whether or not the shifted value is cast to byte first, so that cast goes too. The same cleanup probably applies in other files, so I'll check those for similar casts. A test should render a fixed bitmap, including dark pixels in the leftmost column of a byte so the top bit is set, and confirm the written byte stream is unchanged.